The text-layout and dialer sources do not compile. Their imports point at packages that do not exist, such as `intrinsics.Intrinsics`, and the `TextSubstitution` hash uses a helper that cannot be resolved. I want these classes to build against the real Kotlin runtime so that their behaviour, including the substitution's equality and hash, can be tested.

`TextSubstitution` imports `intrinsics.Intrinsics` and `app.HashUtilsKt`. Neither name resolves, so the class cannot be compiled. Today `hashCode` builds the hash from the two strings, multiplying the original's hash by 31 and adding the substitution's. It multiplies that by 31, hands the result to `hashWithBoolean` with the `isShowingSubstitution` flag, and adds the cache's hash. The fix is to import `kotlin.jvm.internal.Intrinsics` and call the boolean-combining helper in the `app` package, which is probably named `Hashing.combineBoolean`. I keep the arithmetic identical and change only the call target, so the hash values do not move.

The other classes in this module have the same kind of broken import: coroutines, `Unit`, `Continuation`, `SuspendLambda` and `EmptyList`. They need their real `kotlin` packages. `DialerRoleRequest` also assigns its fields before calling `super(2, completion)`, which Java rejects, so the `super` call has to come first.

A test should pin the hash exactly. With the flag false and no cache, the hash for "Hello"/"Hallo" should be the two-string hash times 31, plus 1237, all times 31. The test should also check that flipping the flag or setting a cache breaks equality. It is also worth covering the layout-updater modes.